When the update server answers a download request with an error status such as 404 or 500, the app still saves the error body as the update package and tries to install it. A failed or interrupted transfer also leaves streams and the HTTP response open. An error response should be ignored, and resources should always be released.

In the download callback, onResponse reads response.body()!!.byteStream() straight into the file "appdownload" and then calls ApkInstaller.install, whatever the status code. So an error page gets written to disk and handed to the installer as if it were the package. The copy loop also closes fos and inputStream only on the success path. If a read or write throws, both stay open. In the earlier text-fetching routine, httpGetRootNode.close() sits inside the try after the loop, so an IOException skips it.

I'm adding an early check on response.isSuccessful. On failure it closes the response and returns, so nothing is saved or installed. I'm choosing that over checking particular codes because any non-2xx answer is not the package. The copy moves into try/finally so fos and inputStream always close. The close of httpGetRootNode moves into a finally. A test should check that a 404 or 500 response produces no install call. It should also check that the streams close when the copy fails partway.